The preload path in the KwaiAd object no longer builds against the reworked ad cache and load-parameter APIs. It still refers to cache members and LoadParams argument names that no longer exist. Preloading needs to compile and keep its behaviour: prune the cache, inspect the unit's cached flow, then start a preload.

Right now the preload routine calls AdCacheManager.trimCache(), reads AdCacheManager.mCacheMap, and builds LoadParams with the named arguments events and adParams. AdCacheManager has since become a plain object. Its map is now cacheMap, which is being widened from private to internal so this code can read it. LoadParams now takes eventExtras and adOptions, matching mEventExtras and mAdOptions in BaseAd. The no-argument remove() is probably the new pruning entry point that replaces trimCache, but I want to confirm it drops only expired or unusable entries, not the whole map.

I keep the local names events and adParams and only rename the named arguments. The adVersion and remainNum logic stays the same, and isPreload stays true. A test should check two things. First, a preload with an existing cache entry for the unit still reads that flow and computes remainNum. Second, the LoadParams that reach the loader carry the caller's events and options unchanged.